The audio player screen does not build. The track-info dialog and the confirmation prompt call the alert dialog builder through single-letter methods that do not match its real API, so no title, view, message or buttons are set in a form the compiler accepts. The track-info flow also uses callback and runnable pieces that this activity does not provide. I want this screen to build again. Track info should show title, artist, album, year and description, or a fallback or a toast. Confirmation prompts should offer OK and Cancel buttons.

In onCreateDialog, the track-info dialog, id 2, is built as a builder followed by three calls named `a`: one with the title string resource, one with the inflated `trackInfoView`, and one with the click listener. The permission prompt in `showConfirmDialog` chains `b(message)`, `a(onClick)` and `b(onClick)`. I can't tell what these short names mean, and they don't correspond to what `AlertDialog.Builder` offers, so the file fails to compile at these points. Sibling activities use the same two patterns and need the same repair.

I map each call by its argument type and where it sits in the chain. The string resource is the title, so `setTitle`. The inflated view is `setView`. The first listener is `setPositiveButton` labelled with the platform `android.R.string.ok`. In the confirm prompt the message string goes to `setMessage`, and the two listener calls become the positive button with `android.R.string.ok` and the negative button with `android.R.string.cancel`. The same `onClick` is passed to both on purpose: the listener tells the buttons apart by the `which` constant. `setOnCancelListener` and `create().show()` stay as they are. The cancel listener still covers back presses and outside taps, and "anything else resets the pending request" still holds.

The track-info flow also needs a few things the activity is missing. It needs a metadata fetch listener, a listener for track info read from assets, a runnable for the failure case and a runnable for the case with no item. Elsewhere in the file these are probably built from the item, but that still needs a look. I'll write them as static nested classes that hold the activity and the `AudioItem`. That keeps them out of the inner-class capture of the activity and matches how the sibling screens do it. Each one has to reach fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and call `removeDialog`/`showDialog`. The small state steps live in three private helpers: one clears `metadataTask`, one resets `trackInfoScrollY` to 0, and one clears `pendingItem`. This keeps the callbacks short.

The behaviour I need to keep:
- **Fetch listener:** `onMetadataFetched` hands the item and metadata to `showTrackInfo`. On error, the HTML is stored in `lastBadHtml` only for codes -3 and -1, and every other code is ignored.
- **Asset callback:** it removes the progress dialog, id 3, before showing dialog 2. If `info` is null, artist, album and year are set to empty strings so a previous track's values don't show through. The shoutcast field is always cleared. Title and description come from the item, and every field is set before `updateTrackInfoFields` runs.
- **Failure runnable:** it does the same, but always clears artist, album and year.
- **No-item runnable:** it only removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

The ordering inside the asset callback and the failure runnable is not identical. In the asset callback the pending item is cleared after `showingTrackInfo` is set. In the failure path it is cleared right after the state reset. Both orders are fine, because `onPrepareDialog` fills the dialog only once `showDialog(2)` runs, and by then all fields are written.

Tests should check four things:
- The error codes: -3 and -1 store the HTML, while 0 and -2 leave `lastBadHtml` untouched.
- A null `TrackInfo` produces empty artist, album and year, not stale values.
- Both paths to dialog 2 first remove dialog 3 and set `showingTrackInfo`.
- The confirm dialog has OK and Cancel buttons wired to the same listener, with the cancel listener attached.

A plain compile of the screen also confirms the builder calls now resolve.